When logging per-device results, such as a map from each paired hearing device to an optional value, there is no easy way to turn that map into log message arguments. We want each device's serial number logged next to its value, with missing values shown as "null", so that per-device outcomes can be traced in logs.

This file already holds small internal helpers on PairedDevice collections, such as findContraDevice and containsUnitronDevices. Logging goes through LogMessage arguments like SerialNumber and Public, but nothing turns a map of device to nullable value into those arguments. Callers would have to flatten the map by hand each time, probably in slightly different ways, so a shared extension on Map<PairedDevice, V?> belongs here next to the other device helpers.

Each entry should give two messages in a fixed order: SerialNumber of the key's serialNumber, then Public of the value. The serial number goes through SerialNumber, not Public, so it keeps whatever handling that type applies. The value is rendered with toString, so a null value prints as the text "null" and does not throw. The result is an Array so it can be spread into a vararg logging call. Order follows the map's iteration order. An empty map gives an empty array. A test should check that two entries give four messages in order, and that a null value becomes "null".